Highlighting a substring that runs to the very end of the text does nothing: a range whose end is the last character is skipped, so the final word or phrase of a string never gets coloured. Ranges that end exactly at the end of the text should be highlighted like any other.

In StringColorUtil, the loop over keyStringInfos reads start and end from each KeyStringInfo and skips the entry when start is negative, start exceeds end, or end is greater than or equal to wholeStr.length(). The end is then used to place a ForegroundColorSpan, and span ends are probably exclusive, as in Android's setSpan. An end equal to the length is therefore the legitimate way to cover the last character, but the current check throws it away. The old comment even says a span cannot reach the last character, which describes the bug rather than a rule anyone wants.

I'll relax only the upper bound so that end equal to the length passes and end greater than the length is still rejected. The start checks stay as they are. A test should colour a key at the very end of the string, and a key that is the whole string, and confirm both get spans. It should also confirm that an end one past the length is still skipped. Whoever builds KeyStringInfo ranges, probably from indexOf plus length, should still be checked to make sure the end is computed as exclusive.